Several adapters, view holders, fragments and utilities resolve colours and colour state lists through the `ContextColors` helper from the odd `unnamed` package. The single-select form adapter also uses `ArrayHelper` from that package to find the last index of its answer list. These should use the standard AndroidX and Kotlin equivalents instead, so the code no longer depends on that package and reads idiomatically. Visible behaviour should not change.

Every call site uses `ContextColors.getColor(context, res)`, and the single-select adapter also uses `ContextColors.getColorStateList` for the radio button tint. These match the signatures of `ContextCompat.getColor` and `ContextCompat.getColorStateList` in `androidx.core.content`, so I can swap the import and the receiver at each call site. The Java `ToastUtils` changes the same way. In `InputFormSingleSelectAdapter`, `ArrayHelper.lastIndex(answers)` decides whether a row gets the 8dp bottom margin. Kotlin's `answers.lastIndex` on the `ArrayList` expresses the same thing, assuming the helper returned size minus one. I should check its body to be sure, including how it treats an empty list. With an empty list there are no rows to bind, so that case probably does not matter either way. I keep the `<` comparison exactly as it is, so only the row at lastIndex has no gap.

Other files still import the `unnamed` package and need the same treatment, and I should grep for any remaining references before I remove the helpers. A test could bind a two-item list and check that the first row has the bottom margin and the last does not. It could also check that the text colour and radio tint still come from `inputFormThemeData`.